When the logo ring is placed without a fixed height, for example with wrap_content or inside something that leaves the height open, it does not get a sensible height. It can end up squashed or take whatever space the parent offers. The view should ask for enough height to hold a ring sized from its width, so the screen can size the logo from it.

Today LogoView does not override onMeasure, so it falls back to View's default measuring, which knows nothing about the ring. The ring is drawn at LOGO_SIZE_PERCENTAGE of the smaller side. So whenever the height is left open, the ring's size depends on whatever height the parent happens to give, not on the width that the screen lays out by. I plan to override onMeasure. It takes the width from the spec and keeps an EXACTLY height unchanged. Otherwise it asks for HEIGHT_PERCENTAGE (0.9) of the width, which is a little more than the 0.8 ring, and passes that through resolveSize so an AT_MOST bound still caps it. I could compute the height from the ring and stroke percentages directly, but one named ratio is simpler to read.

One edge case is an UNSPECIFIED width, where the spec size may be 0 and the height follows it. I'll leave that, since the view is meant to be laid out with a width. I'm also dropping getProgressColor, so I need to check that nothing calls it. Tests should cover three cases: an open height gives 0.9 of the width, an exact height is kept, and a smaller AT_MOST bound caps the height.